Finishing one inspection, and clearing out its unfinished areas and items, damages other inspections stored on the device. Calling deleteNotDoneRows for one inspection removes not-done items that belong to other inspections. A not-done item in another inspection can also cause an area of the current inspection to be removed even though that area's own items are done. The cleanup should affect only the given inspection. It should keep areas and items whose isDone is "yes" in any letter case, and leave every other inspection's areas and items untouched.

In InspectAndCloudDb, deleteNotDoneRows runs two raw SQL deletes built by string concatenation. The items delete selects propertyitemsdetail._id from a cross product of propertyids and propertyitemsdetail. Its only restriction is propertyids.InspectionId equal to the given id, plus lower(isDone) not equal to "yes". Because nothing ties the item row to the inspection, any not-done item from any inspection is deleted, as long as the given inspection has at least one propertyids row. The area delete has the same gap: it filters on propertyids.InspectionId and on the item's isDone, but never on propertyitemsdetail.InspectionId. So an unfinished item elsewhere, probably one matched by area name such as a second inspection's Kitchen, can condemn this inspection's area.

For the area query, I add propertyitemsdetail.InspectionId equal to the id alongside the existing propertyids condition. For the items query, the join with propertyids contributes nothing except the bug. I could add a join condition, but filtering directly on propertyitemsdetail.InspectionId and dropping propertyids from the FROM clause is simpler. It also states the intent plainly. I keep the lower(...) comparison, so "Yes" and "yes" both count as done. One behavioural shift is that an inspection with no propertyids rows now still has its not-done items removed, which seems the correct outcome anyway. The id is still concatenated unquoted, exactly as the existing condition does.

The test needs real rows, so I want a small helper that opens the database through MySQLiteHelper. It reads the table's columns via PRAGMA table_info and fills every column except _id with an empty string. Then it applies the given column/value pairs, so each insert only names what matters. The column named PropetyItem has an unclear spelling, but the test has to use it as the schema has it.

The test should pin down several things. Inspection 1 has Kitchen with a done item ("Yes"), Lounge with a not-done item, and Bathroom with a done item in lowercase ("yes"). Inspection 2 has a Kitchen with a not-done Oven. After calling deleteNotDoneRows("1"), only Lounge and Sofa should disappear. Inspection 1's Kitchen must survive despite inspection 2's unfinished Kitchen item, and Oven must survive too. Both tables are checked through Flow.column, comparing the inspection id concatenated with the area or item name.